The size-modifier helpers are called under inconsistent names across the UI code. This file calls Sizes.fillWidth, while other files call Sizes.fillMaxWidth, Sizes.height, Sizes.size and Sizes.width. This makes the layout code harder to read and search. The full-width calls in the phone-numbers switch lambda should use the same SizeModifiers.fillMaxWidth name as the rest of the codebase, with layout behaviour unchanged.

In SwitchLambda there are three places that make a full-width modifier with Sizes.fillWidth(modifier, 1.0F). One is the padded header text for the phone-numbers section. One is the base of listModifier, which is joined with nested scrolling through ScrollInterop.remember(ui). The last is columnModifier for the inline column layout node. Other files are moving their size calls to SizeModifiers with the fillMaxWidth name, so this file has to follow, or it will keep pointing at the old name. The arguments stay the same: the same modifier and the 1.0F fraction. That means each call still fills the width and the resulting modifier chains should not change. Around these calls, the 0.0F/16.0F symmetric padding, the nested-scroll wrapping and the column measure policy are all left alone. I'm doing a plain rename and not adding a compatibility alias, because an alias would keep two names alive, and removing that split is the whole goal.

Some other files still nest a Sizes.fillMaxWidth call inside SizeModifiers.height, so they are not fully migrated yet. Whether Sizes survives needs a look across the project before anyone deletes it. This file has no such nested case. A test can check that the header, the list and the column still measure to the parent's full width, and that the list still scrolls in the nested-scroll setup.